The FCM controller manager still depends on the old platform context helper, the old repository package's LocalRepository, and a two-parameter InstanceCache. The push storage layer is moving to new locations. Bring the manager in line so the push module builds and each instance's token storage keeps working.

Today FcmControllerManager keeps a per-instance controller cache and a token storage cache. Both are typed as InstanceCache<String, …>. It builds a TokenRepository by wrapping a LocalRepository from the repository package, and it gets the context from platform.getSdkContext. The push local storage now lives in the local package. TokenRepository now takes that local.LocalRepository, which reads and writes the token through the instance's device repository. ThreadUtils now offers getAppContext, which returns the application context. So I swap the imports, pass ThreadUtils.getAppContext(context = context) into LocalRepository, and drop the key type argument from both caches. That assumes InstanceCache is now keyed by instance on its own; I still need to check its signature and how getController looks entries up.

Using the application context means a repository cached per instance does not hold on to an Activity. The rest of the module is worth a sweep for leftover getSdkContext or repository.LocalRepository uses. A test should check that getting the token repository twice for the same instance reuses the cached one, and that a saved token reads back.